The built-in web page for editing channels answers anyone who can reach its port. There is no prompt for a user name or password, even though the service already holds a user and password ("user" and "pass"). Those values are fixed in the code, so nobody can change them. Every page should be served only after the browser supplies the right user and password, including the delete action and the not-found page. The credentials should come from the property table's "user" and "pass" rows, with the old values as defaults, so an owner can set their own.

Today `rconfigHttpdStart` in `HttpdService` sets `user` and `pass` to fixed strings, and it reads the port the same way it always has. `RConfigHttpd` builds an `HttpService` that hands every request straight to whatever handler `mRequestRegistry` resolves. Nothing looks at an Authorization header, so the user and password never affect anything. The service already reads other settings from the property table, such as the port in the test, so I add a small `getProperty(name, default)` that queries `CONTENT_PROPERTY_URI` by name. The user and password then come from that table, and "user" and "pass" stay as the fallbacks.

The check itself could go into each registered handler, since that is how the code is split up. But that would leave the default not-found response unguarded, and every new page would need to remember the check. Instead I override `doService` on the anonymous `HttpService`. If the request is authorized it calls `super`. Otherwise it sets 401 and a `WWW-Authenticate: Basic` header so the browser prompts. `isAuthorized` returns false in three cases: the header is missing, it lacks the "Basic " prefix, or its payload is not valid Base64, which shows up as `IllegalArgumentException`. When decoding succeeds, it compares the UTF-8 text with `mUser + ":" + mPass`. The credentials are read once at start, so they must be in the table before the service starts.

In `WebEditTest`, the existing tests would now all get 401. So the request helper sends Basic credentials from a field that defaults to "user:pass", matching the defaults. I pull the row insert out of `setUp` into a `property` helper. The new test stores "admin"/"secret", starts the service, and checks four things. Without credentials, `/channels`, `/del` and an unknown path return 401. The old defaults also get 401 once the table overrides them. The channel still exists after the refused delete. The stored pair gets a 200.